The Android helper sources carry avoidable noise, such as fully qualified class names where a simple name would do and redundant parentheses or throwaway locals. This makes them harder to read and review. The code should be tidied consistently across these helpers without changing any runtime behaviour.

In this activity, the class declaration extends androidx.appcompat.app.AppCompatActivity by its full package name. In the success path, the photoUrl expression wraps account.getPhotoUrl() in parentheses that do nothing. Neither affects behaviour. They are part of a broader cleanup in which other helpers inline single-use locals such as pref, retry and deleteResult, drop a catch block that only rethrows, and stop qualifying Build. I am matching that style here rather than restructuring anything, such as caching getPhotoUrl() in a local. That keeps the change purely cosmetic and easy to verify.

Switching to the simple name AppCompatActivity only compiles if androidx.appcompat.app.AppCompatActivity is imported. I still need to check the import block and add that import if it is missing. Callback handling stays as it is: a null Callback still skips reporting, and a missing photo still yields a null photoUrl. The check is therefore a clean build plus a sign-in that still reports the account fields, including a null photo URL when the account has none.